The account switch dialog's tests cover the confirm and cancel buttons, but nothing checks the close image in the corner. A test is wanted to confirm that tapping it dismisses the dialog, so a regression there would be caught.

The existing test in AccountSwitchDialogTest builds an AppCompatActivity with Robolectric and constructs an AccountSwitchDialog with the CustomDialog style, some account fields and a callback. It clicks the confirm and cancel views and checks the recorded choices. The last assertion shows the dialog is still showing after cancel, so those buttons only report to the callback and do not close the dialog themselves. The close image, R.id.img_close, has no test, and it probably behaves differently by dismissing the dialog directly.

I'm adding a separate test rather than extending the existing one, because that one ends with the dialog still open and mixing the two paths would muddy what each asserts. The new test uses a callback that does nothing, so any dismissal has to come from the dialog's own close handling. It shows the dialog, clicks img_close, and asserts with assertFalse that isShowing is false. That needs the assertFalse import. No production code changes.